When writeStreamToFile fails partway, for example because the stream throws, it still reports the file's path to the callback. Callers cannot tell a failed write from a successful one without inspecting the file. A failed write should report an empty path, the same way the download tasks already signal failure.

Right now writeStreamToFile builds a File from destDir and fileName, deletes any existing copy and writes the stream. In finally it always calls callback.onPath(file.getPath()) inside a synchronized block on the callback. The catch only prints the stack trace, so a failure still hands callers a real-looking path, and that path may point to a partial or missing file. The existing comment admits this by telling callers to check the file themselves. I'd rather make the callback itself carry the outcome. I'll capture the path before the try, set it to "" in the catch, and report that variable from finally. This keeps a single callback site and the existing synchronization. Adding a separate failure callback would be cleaner, but it would change the PathCallback contract for everyone.

Callers that currently check the file need a look, probably in the other changed files. They should treat an empty path as failure. A partially written file may still be left on disk. A test should pin that a throwing InputStream yields onPath("") and that a normal stream yields the full path.